Two things go wrong on Home today. When a shoe's battery reads low while Home is on screen, no battery warning appears, though other screens show one. And when the lighting effects screen is opened straight after the app starts, it has no firmware versions for the shoes, so picking an effect such as pulsing does not reliably reach both shoes as a custom animation. A low battery read over Home should open the message center with the battery message. The lighting screens should find both shoes' versions ready as soon as the shoes have connected.

When a shoe reaches ConnectedAndAuthenticatedToPair, PelsaLiaActivity subscribes the device and sends it RefreshRequest, ResumeRequest and ListDevicesRequest. That covers lacing, battery and LED, but nothing reads the firmware versions. As I understand it, ResetRequest is the request that returns them, although its name does not make that clear. Because the request goes to result.shoe, each shoe asks for its own versions as it connects, and the cache ends up holding both. I prefer this to having the lighting screens fetch versions when they open. The screens already read from the cache, and a fresh start would otherwise mean waiting for a round trip before the first effect can be sent. I still need to check that asking for versions in the middle of this sequence does not disturb the replies to the other requests.

For the battery, app.logging.NotificationWatcher probably opens the message center only over activities that declare CanShowBatteryMessage, and Home does not declare it. Making PelsaLiaActivity implement that interface should be enough, and I will note it in the class doc. One edge case is a battery that is already low when Home connects. The read happens during the connect sequence, so the message center should open over Home right away, and that is the case I want a test to cover.

Tests should confirm three things. First, a left shoe at 15 % on Home leads to MessagingCenterActivity with a CriticalBatteryNotification under PARAM_MESSAGE_TYPE. Second, on a fresh start, tapping the first row on the effects screen starts an animation on both shoes, with one file each. Third, the lacing tests that depend on the PelsaLiaHelper binding should still pass.